The home-screen test for pull-to-refresh does not really check the refresh. It sets a new nickname on the fake server after the screen is open, then expects the name to change. It also expects the watch battery to appear afterwards. But pulling down is meant to bring in fresh health data, not profile changes. So this test can pass or fail for reasons that have nothing to do with that. I want the test to start from a logged-in user who already has a bound watch, and to show that a new heart-rate reading added on the server appears on screen after pulling down.

Right now the test opens home through openHome(). Only then does it set a nickname of 小王 and a watch on the fake server user. It pulls down and waits up to 8000 ms for tv_name to read 小王, then checks that tv_battery reads "已佩戴 86%". Two things look wrong. The watch binding is set after the activity is built, so the battery line probably only shows because some later reload picks up the watch. And the nickname check ties refresh to the profile, which is probably not what the refresh gesture reloads. The test ends up saying little about whether pulled data reaches the screen.

I want the state in place before the screen exists. I log in with logIn(PHONE) and set the watch to "WJW1-0001". I call new OpenLoginNET(context).getUserinfo() so the local user info knows about the watch. Then I open A1_HomeActivity with Screen.open. At that point the battery text should already read "已佩戴 86%", and I assert that before any refresh. That makes it a check on the first load rather than on the refresh.

For the refresh itself I need data that only a new fetch can produce. I take the first entry out of the user's "HeartRateValue" records. I set its recordValue to "88" and its recordDateTime to the current time in "yyyy-MM-dd HH:mm:ss" form, then add it to the end so it is the newest reading. The timestamp matters because the home screen probably shows the latest reading, and an old date might be skipped. The drag gesture and the release_to_refresh label check stay the same. After release, I wait up to 8000 ms for Screen.texts(home) to contain "88". I match any text rather than a specific view id because I don't want to pin which view shows heart rate. The risk is that "88" already appears somewhere before the refresh, so that value is worth a look before trusting the test. The tab-switching part after this stays as it is.